Status and navigation bars are set up through several differently named helpers across activities, such as StatusBarStyler here and SystemBarHelper elsewhere. Everything should go through one builder over the immersionbar library, so the setup behaves the same everywhere and is maintained in one place.

In this activity, setupStatusBar calls StatusBarStyler.with(this) twice. The first call only sets fitsSystemWindows(false) and inits. The second sets light status-bar text, light navigation icons and a white navigation bar. ChooseGameActivity uses the same pattern. CardDetailActivity uses SystemBarHelper with apply() and darkStatusBarFont, and it also reads getStatusBarHeight from that helper. I want a single ImmersionBar builder that wraps com.gyf.immersionbar.ImmersionBar and accepts every method name the callers already use. Then each call site only needs its import and the class name changed, and the chained calls stay exactly as they are.

The builder creates the library bar lazily, on the first setter call. The library releases an activity's bar itself on destroy, so I don't need to manage that here. The double with(this) call stays as it is for now. Every other StatusBarStyler and SystemBarHelper user has to move over in the same pass. A test should check that both setup chains reach the library with the same values as before: dark font false, dark icons false, and navigation color R.color.white.